BiometricLogin carries needless local copies. The runnable for the delayed authentication check, the local activity, and a liveTesting copy duplicate fields already available. I want this trimmed so the code reads plainly. The delay, the toast and the intent launch should behave exactly as today. The same kind of leftover, a discarded $context() call in CountDown_Timer's constructor, should go too.

In CheckCanAuthenticate, a CheckAuthenticateRunnable is stored in a local r only so it can be handed straight to handler.postDelayed with 1000 ms. In authentication, a final Activity local shadows this.activity, and isLiveTesting copies this.liveTesting just to test it once. None of these locals add anything. The activity copy was probably there for an anonymous class that no longer exists. I inline the runnable and read liveTesting and activity directly. The Toast then uses the activity field. That is the same object, assuming nothing reassigns the field between the copy and the use, and I should confirm that in the rest of the class.

In CountDown_Timer's constructor, a bare container.$context() call throws away its result right after the value is assigned to activity. I drop that call. There is nothing new to test here. Existing checks should still show that the delayed check fires after 1000 ms, that live testing shows the "Live Testing Not Support" toast, and that the intent path is unchanged.